Three of our Robolectric test classes each carry their own copy of the same plumbing. Each one prepares a fake camera app, storage and permissions, clears the file-provider cache through reflection, finds the next activity a screen started, and finds a view by its label. The copies have already drifted; for example, they set up external storage in different ways. That makes camera tests fragile and new tests tedious to write. The field-jobs tests should use one shared version of these helpers, and their behaviour should stay exactly as it is today.

Right now FieldJobsTest has a private `started(activity, classOrAction)`. It drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class name, or whose action if there is no component, equals the string. If nothing matches it returns null. Callers pass `SomeActivity.class.getName()`, or `MediaStore.ACTION_IMAGE_CAPTURE` in `takePhoto`. `click` uses a private recursive `find` that walks the decor view for a TextView whose text equals the label. `device()` does several jobs at once. It clears `FileProvider.sCache` by reflection and grants five permissions. It registers a fake `com.example.camera` activity with an IMAGE_CAPTURE filter in the default category. It points the public external storage directory at the external storage directory and creates the Pictures folder. It also enables GPS.

CustomerRegistrationTest and CsaCustomerRegistrationTest do nearly the same camera setup in their own `setUp`, but not identically. CustomerRegistrationTest grants a different permission set and moves the external storage directory to the parent of the public Pictures folder, instead of the other way round. That drift is the real problem. A fix to the cache-clearing or the storage layout has to be made three times, and a test can pass or fail depending on which variant it copied.

I'm moving all of this into TestServer, which is already shared by every test class. For starting activities there will be a `startedIntent(Activity, Class<? extends Activity>)` that delegates to a string form matching a class name, or an action when there is no component. The class overload removes the `.getName()` noise and catches typos at compile time. `takePhoto` still needs to match on an action string. For views there will be `withText(View, String)` plus a typed variant. For the camera there will be `setUpCamera()`, which does the provider-cache clear, the fake camera registration, the storage layout and the permissions. I'll keep the skip-the-others, null-if-none contract, because the logout test asserts `startedIntent(team, LoginActivity.class) != null`, and the map flow drains intents in a particular order. `click` keeps its current failure mode: a missing label gives a null and then an NPE on `performClick`. That is acceptable in a test.

`device()` becomes much smaller. It calls `setUpCamera()`, still enables GPS, and returns the location shadow. I'm not sure the shared setup grants READ_EXTERNAL_STORAGE, since the CustomerRegistration copy never did. So `device()` keeps granting that one explicitly, and the doc comment says so. The location and camera grants are expected to come from the shared helper, and I need to confirm it really grants them.

The riskiest spot is the storage layout. `takePhoto` assumes the provider path is "/external/<path under external storage>" and resolves the file against `Environment.getExternalStorageDirectory()`. Whatever layout `setUpCamera` picks has to keep that true, and it also has to let the screen write into the Pictures folder. Since the two old variants differed, I'll check the shared one against both the field-jobs camera flows and the customer-registration flows. After the move, the now-unused imports go: ComponentName, IntentFilter, FileProvider, ViewGroup, ShadowEnvironment, Field and Map. The other two test classes switch to the shared helpers at the same time.

No new test is needed; the existing suite is the check. Several field-jobs flows must still pass unchanged: attendance with a photo and the share screen, daily visits and new shops, verification through the map, the sign-in scripts on the web pages, and logout. The customer registration suites must pass too. Running all of them in one JVM matters, because the cleared provider cache is there precisely so that one test's storage roots don't leak into the next.